The Felis billing binding no longer builds against the current billing API. The listener interfaces it implements have renamed their callbacks: products arriving, paid-user availability changing, and a purchase result. The product type enum now lives in the engine's billing message package. The JSON helper needs an explicit result type. The unknown purchase reason is no longer a bare value. The binding has to compile again and behave exactly as before. That means the same product mapping, the same engine messages, the same fallback to the previous product list on a parse error, and the same "CANCELED" report in silent mode.

Right now the binding implements `Billing.ProductsListener`, `Billing.BooleanListener` and `Billing.PurchaseListener` through `onProductsLoaded`, `onPaidUserChanged` and `onPurchaseUpdated`. The interfaces now declare `onProductsReceived`, `onAvailabilityChanged` and `onPurchaseResult`, as the new `PurchaseRestorer` and `PurchaseNotifier` code shows. So those overrides no longer override anything, and the anonymous objects fail to compile because they leave the abstract members unimplemented. The bodies of the three callbacks are fine as they are. Only the names have to follow the interface.

The compat file in `billing.core` offers `onProductsLoaded` and `onPurchaseFailed` as extension functions on the listener types. That looks like a way to keep the old names, but it only helps callers. An extension cannot be overridden, so implementers still have to use the real member names. I rename the overrides and keep the bodies as they are.

The product list parsing has two breaks. First, `fromJsonType` is now an imported extension from `injection`, and it needs the target type spelled out. I pass `List<Product>` explicitly alongside the parameterized `JsonTypes` type. The nullable result still goes through `checkNotNull`, so a null or a parse error still ends in `onFailure`, and the earlier product list is kept. Second, the `when` on `it.type` matched `Product.ProductType` values. The enum now comes from `com.ixtenix.engine.billing.message.ProductType`, so I import that and match its `Consumable`, `NonConsumable` and `Subscription` entries. I leave the `else -> error(...)` arm in place. `Product.type` probably now has the engine enum as its type, but I still need to check that, because matching against a different enum would not compile cleanly, or would always fall to `else`.

In the spending-limit branch, `PurchaseReason.UnknownReason` is no longer usable on its own, and `PurchaseReason.UnknownReason.DEFAULT` is what the API exposes. The comment there says the unknown reason makes `onPurchaseFail` report "CANCELED" rather than "FAILURE". I need to look at `onPurchaseFail`'s check and confirm it still recognises the `DEFAULT` instance, for example through an `is` check. Otherwise the reported status would silently change.

Other implementers of these listeners elsewhere in the module probably need the same renames, and those are worth a sweep. For tests, I want to pin down four things:
- a products callback through `onProductsReceived` still produces the same store data messages, and the first-load handling still applies;
- `onAvailabilityChanged` still forwards the flag to "NativeInterface";
- each `ProductType` maps to the matching `InAppProductType`;
- malformed or null JSON leaves the previous products in place, and the silent-mode failure still reports "CANCELED".